The one-shot event channel type is imported from several different packages across the app: app.events, app.realtime, channels, eventchannel, app.connections.events and events. It also carries a misleading "Connection" prefix, though pause sheets, team admin and version screens use it too. Consolidate on one generically named type so callers share a single import.

Right now this click listener imports events.ConnectionEventChannel and types the pause view model's events field with it. It sends a time-picker event carrying only the time-of-day part of the current selection. Elsewhere the same concept is imported from app.events, app.realtime, channels, eventchannel and app.connections.events. Nothing about it is specific to connections, so the name misleads and the scattered packages make imports inconsistent. I'm settling on events.EventChannel, with EventChannelFactory living beside it in the events package. I'm choosing this over leaving a typealias under the old name, because a typealias would keep both spellings alive.

In this file only the import and the local variable's declared type change. The logic that extracts the localTime and posts to the channel stays as it is. Every other holder of the old type has to move in the same sweep: view models, presenter factories and the other Java listeners. For now the construction calls stay different across files, with EventChannelFactory.create, EventChannel.create and createEventChannel all in use. In at least one call site the factory's named argument becomes owner instead of context, so I need to check that those names match.

This is a rename, so a successful compile is the main check. Existing tests should confirm that the pause sheet still emits its time-picker event with the selected time.